When a user who is not logged in opens the clinical tab, or a user logs in and comes back to the screen, the clinical learning activity behaves badly. Tapping a list option such as praise crashes when no login info exists. A login done elsewhere is also not noticed when the user returns. The screen should pick up the current login state, not crash for logged-out users, and only switch to the clinical type once the login check passes.

Right now loginInfo is read once, probably at creation, so after the user logs in elsewhere and returns, onResume still holds the stale value. In the type-switch logic, type 2 sets Type to TYPE_CLINICAL before checking loginInfo. When loginInfo is null it shows the "please login first" toast and then, probably after launching an intent, calls finish() and returns, while Type has already been changed. The options handler also calls Integer.parseInt(loginInfo.getUserId()) without a null check, so a logged-out user hits a NullPointerException.

I'll reload loginInfo from StorageManager in onResume so the state is fresh on every return. I'll move the TYPE_CLINICAL assignment to after the early-return block, so Type only changes once login has passed. I'll also wrap the parseInt call in a null check. Its result is discarded, so it only acts as a crash trigger. I could drop it, but keeping it guarded changes less. The praise path and the other option paths that use loginInfo further down still need a look for the null case. A test should cover the logged-out option tap not crashing, and a login followed by resume being recognized.